The saved-search journey test (J23) checks only that a search saved from its results reaches the server with its name and daily frequency and then appears in the saved tab. The save form also lets the user add a second email address for alerts, and nothing confirms that this address is sent along with the guard. The test should enter a second address during the save flow and verify that the server receives it. Without that, a regression in the second-address path would pass silently.

Right now the J23 test opens a results screen from a listing link and taps the save action. In ApartmentSaveSearchFormActivity it types the title "Vuokrakodit Hervannassa", picks the daily option and taps save. Then it waits until a guard with that title exists in `user.guards`, checks that the type-2 frequency is 2, and checks that the title shows in the saved tab. The second email field of the form is never touched, so the test says nothing about the `email2` input the guard should carry.

I want to put the second address into the same journey rather than write a new test. The setup of launching the dashboard and the results screen is already here, and a user would normally add the address in the same pass as the name and frequency. After choosing daily, I tap the `lordazo_add_emails` entry. The email field that opens probably comes after the title field in the tree, so I take the last node that has `SemanticsActions.SetText` and set "toinen@example.com" through its action instead of using `ComposeNodes.type`, which fills the first field. I need a `system.idle()` before tapping `saved_searches_add_email_button` so the confirm button sees the new text. The tap matchers compare text case-insensitively, as the existing save tap does, because button labels may be uppercased.

The extra assertion reads `guard.inputs.get("email2")` and expects exactly "toinen@example.com". The old checks on frequency and on the saved tab remain. I rename the test and update its KDoc to mention the second address. No production code needs to change for this.